Several GUI test classes (the chart window, chart pane, quote panel and trades indicator tests) each copy the same code. Before each test it starts a trading-server stub on a free port and logs the program's client in to it. After each test it tears all of that down again. The copies have already drifted: some set and clear the account, and some reset the positions' quote tracker. Others do neither, so state can leak from one test class into the next. These tests should share one consistent setup and teardown, so every test starts and ends clean in the same way.

Right now ChartWindowTest holds a TradingServerStub field. Its @Before method picks a port with SynevioUpdateTest.freePort(), starts the stub on stubs/trading/trading-data.txt with a 0L tick delay, and points Lorritix.client at it. Its @After closes the client, nulls it, and stops the server. It never touches Lorritix.account or AccountPositions.quoteTracker. QuotePanelTest and TradesIndicatorTest do reset the quote tracker, and the comment there explains why: the tracker is built once, with the client of the first account that needs it. If a class that skips the reset runs after one that used positions, it could keep a tracker that holds a closed client.

I want a single JUnit ExternalResource in the synevio package, used as a @Rule. It does the union of what the copies do: it sets the account to "DEMO1" on the way in, and on the way out it clears the client and the account, resets the tracker, and stops the server. Its field for the stub is public, so tests can still call server.tick() through it. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes cleanly. One catch: after() cannot throw checked exceptions, so I wrap them in a RuntimeException.

In ChartWindowTest the fields, the @Before and @After methods, and the now-unused imports go away, and server.tick() becomes standIn.server.tick(). Setting an account here is harmless, because the chart tests do not read it. The same rewrite applies to ChartPaneTest, QuotePanelTest and TradesIndicatorTest. The existing tests must still pass unchanged. Above all, the tick-driven bar test must still see the volume grow while the bar count stays at count.